Three test classes each put installed apps on the Robolectric device in their own way. AppRun and BoostPageTest each carry a private helper that does nearly the same work. ImportConfigTest builds the game package by hand with a SplashActivity and no application label. That copied code drifts apart and makes new tests harder to write. I want one shared way, alongside the other test helpers, for a test to install an app under a package name and label, with or without a launcher entry.

Right now the install logic lives in several places. BoostPageTest has a private install(pkg, label, launchable) that builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through the ShadowPackageManager, and adds a ".Main" activity with a MAIN/LAUNCHER filter only when launchable is true. AppRun's install takes the ShadowPackageManager as a parameter and always adds the launcher activity. ImportConfigTest sets no ApplicationInfo at all and registers a ".SplashActivity". TestSupport already holds shared helpers such as the server setup and the looper and toast waits, so it is the natural place for this one.

I'll move BoostPageTest's version, the most general of the three, into TestSupport as a static method. It will get the package manager from RuntimeEnvironment.getApplication(), so callers need no context or shadow of their own. The launchable flag matters because BoostPageTest installs "com.example.service" without a launcher, which checks that apps you can't launch stay off the list. AppRun simply passes true. ImportConfigTest switches to the ".Main" activity name and gains a "PUBG Mobile" label. Whatever the app under test does with the game's launch intent should resolve by category and not by a particular activity name, but I still need to check that. Each caller can then drop the imports it no longer uses: ComponentName, IntentFilter, PackageInfo, ApplicationInfo and ShadowPackageManager.

This is a test-only refactor, so no new test is needed. The existing suites are the check. The boost page should still list exactly the launchable apps with their labels, and the import flow should still find and launch the game.